The custom preference widgets cast every `findViewById` result to its concrete view type, such as `TextView`, `CheckBox` and `LinearLayout`. With the generic `findViewById`, these casts are redundant. Lint flags them, and they clutter the code. The preference and dialog classes should drop them and keep their behaviour unchanged.

In `MCheckPreference.onCreateView`, I inflate `check_preference` and then look up four views: `Item`, `title`, `sum` and `check`. Each result goes through an explicit cast into a field typed `LinearLayout`, `TextView` or `CheckBox`. The compile SDK's generic `findViewById` already infers the type from the assignment target, so these casts add nothing. The same pattern appears in `MPreference` and the three list preference classes, including their dialog and view-holder lookups, so I'm cleaning them all together.

Removing the casts doesn't change runtime behaviour. The implicit cast still happens, so a layout whose view doesn't match the field type would still fail with a `ClassCastException` when the view is assigned. I'm keeping the `LayoutInflater` cast on `getSystemService`, because that call isn't generic. Nothing new needs a test. The build compiling, and the existing screens inflating as before, is enough to confirm it.